Every activity in the app, including WelcomeActivity, extends an unclear base class, `h.k_2`, in place of the standard AndroidX activity. The screens should extend the AndroidX `AppCompatActivity` directly. That way the code reads clearly, behaves like a normal AndroidX app, and is easier to maintain.

WelcomeActivity extends `k_2` from package `h`, and so do the other screens: auth, OTP, update, notification permission, history, tables, help, referral and the rest. The name `k_2` says nothing about what the class provides. I am treating it as the compat activity base. I still need to check that it adds no behaviour of its own beyond `AppCompatActivity`, since any override there would be lost. Going directly to `androidx.appcompat.app.AppCompatActivity` makes each screen's parent explicit. I prefer that over keeping a renamed wrapper.

The edit is mechanical. I swap the import and the `extends` clause in each activity and leave `p_2` and the other imports in WelcomeActivity alone. The AppCompat dependency must be on the build path. Anything that casts to `k_2` or relies on its members needs a look. A build of the app and a launch of the welcome flow through to sign-in should confirm that the themes and lifecycle still behave.